The intro screen of onboarding should open without crashing and show the three intro images, the starting positions of the pages, and the title that changes with each step. Right now its setup expects a data-binding object it can never get. None of our layouts use data binding, so the base classes hand screens a null binding, and the intro screen depends on that binding being present. Screens also name their setup and view-cache-clearing hooks differently. All of them should follow one contract that matches what the base classes actually pass.

IntroFragment overrides setupView with a non-null ViewDataBinding parameter. It reaches every view through binding.root.findViewById: the three Glide targets imgIntro1 to imgIntro3, the three intro pages whose translationX is set to 0 or to the screen width, and txtTitle, which the stepFlow collector updates. The shared BaseView contract states that the binding is null because the layouts carry no data binding. A Kotlin override that declares the parameter non-null probably fails its parameter null check as soon as it is called. Even without that check, binding.root would fail.

The fix I want is to declare the parameter as ViewDataBinding? and look up views through requireView(). I could null-check the binding and fall back when it is missing, but there is never a binding to use, so that would only keep a dead path around. I could also turn on data binding for this layout, but that would make one screen different from all the others. The other screens already look views up by id from the fragment's view.

I need to check where the base class calls setupView. If it happens inside onCreateView, before the view is attached to the fragment, requireView() throws. The contract only says it runs after inflation, so I have to confirm that setupView runs at onViewCreated or later. The collector is tied to the view lifecycle and ends when the view is destroyed, so requireView() inside it should always find a view. Looking up txtTitle again on every emission costs little. The other screens also need to move to the single setupView and onViewDestroyed names, dropping onBindViews, setupViewPager, onBindingReady, onResumeHook and clearFindViewByIdCache, so the overrides line up with the interface.

A test should start the fragment with a null binding and check that it does not crash. It should check that page 1 sits at translationX 0 and pages 2 and 3 sit at the screen width. It should check that the title shows note_tap_1 for INTRO_1, note_scan for INTRO_2, and note_enjoy for any later step. Finally, it should recreate the view and confirm the collector updates the new title view, not the old one.